The steel market list screen calls RecyclerView through unclear single-letter methods such as `k(index)` and `l(0)`. That makes the "move to position" helper and the back-to-top button hard to read, and its doc comment even says positions "go through k". These calls should use the public RecyclerView API by name, so the scroll behaviour is plain to anyone reading or maintaining the screen.

The position helper reads the first and last visible positions from the layout manager. An index at or above the first visible one, or past the last visible one, goes to `recyclerView.k(index)`. An index already on screen is scrolled by the top offset of child `index - firstVisibleItemPosition`. The `iv_back_top` click calls `recyclerView.l(0)`. Judging by how they are used, `k` is probably the jump `scrollToPosition` and `l` is probably `smoothScrollToPosition`. I'm mapping them that way so the behaviour stays the same: the off-screen branches still jump, and back-to-top still animates. I'm not swapping either one for the other style of scroll. The doc comment names `k`, so it needs to say `scrollToPosition` as well.

The same short names show up elsewhere: back-to-top handlers in several fragments and one activity, a similar helper in ForwardTransactionActivity, `e(...)` for `getChildAdapterPosition` in the fling behaviors, and drawer and fragment-transaction calls. Those get the same renaming so the codebase reads consistently. A check should confirm that the back-to-top button smooth-scrolls to 0, and that an off-screen index lands at that position while a visible one is scrolled by its child's top.